When the module-features reply comes back before the options menu has been prepared, the analytics menu entry is never hidden. The layout reference is still null at that point, so the hide is skipped, and the entry shows when the menu is built later. The entry should stay hidden whenever a features reply has asked for it to be hidden, no matter which happens first.

Right now the features callback logs the response and sets analyticsLayout to GONE, but only if analyticsLayout is non-null. analyticsLayout is assigned only in onPrepareOptionsMenu, from the action view of R.id.closed. So if the reply arrives first, nothing happens. onPrepareOptionsMenu then clears the menu, inflates R.menu.closedtickets, calls menu.findItem(R.id.closed) and throws the result away, and the entry stays visible. Each later menu preparation also re-inflates, so even a hide that did take effect is lost when the menu is rebuilt.

I'll keep a boolean field on the activity. The callback sets it to true before the null check. onPrepareOptionsMenu then uses it to set the item's visibility to !analyticsHidden on the existing findItem call, which currently does nothing. That covers both orders and every re-preparation. Hiding the menu item itself is better than only setting the action view to GONE, because it also keeps the item out of the overflow. I'm keeping the existing direct hide for the case where the menu is already built. The flag never resets, which matches how the callback behaves today.

A test should deliver the features reply before preparing the menu and check that the item is not visible. It should also prepare the menu again after a hide and check that the item is still not visible.